The image-loading helpers misbehave in several ways. In `loadImageWithPlaceholder`, asking to skip the cache rounds the corners and still caches, and the rounding flag is tied to the wrong option. The cached loader crashes or shows nothing when the download fails to decode or no cache directory is available. It also leaks streams and never reports the failure to the caller's `LoadImage` callback. The memory-cache lookup claims a hit even after the cached bitmap has been collected, so the image never loads. A failed write to the cache file crashes the app. Each option should do what its name says, and failures should be reported instead of crashing.

In `loadImageWithPlaceholder`, the `isSkipCache` branch applies `GlideRoundTransform(context, 3)` and nothing else, under a comment about rounded corners. A caller who wants fresh images gets rounded ones that are still cached, and nothing skips the cache. I'll make `isSkipCache` set `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and move the rounding under the `isCenterCrop` flag next to its comment. I still need to check how callers pass these two flags, because any caller that relied on `isSkipCache` for rounding will lose the rounding.

In `loadImageCached`, the worker thread passes `url.openUrlStream()` straight to `BitmapFactory.decodeStream`. It never closes the stream, and it stores the result in `memoryCache` whether or not the decode worked. A null bitmap then reaches `setImageBitmap` and later `bitmap.compress`, which throws on the background thread. I'll wrap the stream in `use`. If the bitmap is null, I'll post `image?.onLoadFailed()` and return from the thread, so the caller hears about the failure. I'll also move the `memoryCache` put into the same `post` that sets the bitmap. The cache is probably not thread-safe, and this way both writes happen on the UI thread.

`cachePath` can probably be null, for example when no cache directory is available. The lookup `File(cachePath).listFiles()` and the later `File(cachePath)` both need guarding. For the lookup, a null path should act like an empty directory, so the code falls back to the network. On the write side, a null path should skip saving to disk but still show the image. Returning from the thread after the `post` does that. I'll also put the `FileOutputStream` in `use`, so it closes even when `compress` throws; the existing `FileNotFoundException` handling stays.

`loadFromMemoryCache` returns true whenever the URL has an entry, even when the `SoftReference` has been cleared. In that case the caller skips the network path and the view stays empty. Moving `return true` inside the `let` makes a cleared reference return false, so loading continues.

`saveToFile` in `loadFromNetwork` can throw an `IOException` from the stream or from `buildCachePath`, which would likely crash whatever thread runs the callback. Catching and printing the error is enough there, since the image is already on screen and a missed disk write only costs a later cache hit.

Tests should check these points:
- With a cleared soft reference, `loadFromMemoryCache` returns false.
- With `isSkipCache`, the request options use `DiskCacheStrategy.NONE` and skip the memory cache.
- Rounding follows `isCenterCrop` only.
- A URL that yields no bitmap triggers `onLoadFailed` once and leaves the memory cache unchanged.
- A null cache path still displays the downloaded image without throwing.